Popup and window backgrounds are meant to be fully transparent, but each screen spells that colour differently (0, 0x0000, 0x000000, 0x00000000, and here 00000000). Readers have to work out whether these are all transparent. Every screen should express transparency the same, self-explanatory way.

In this activity the popup background is built with `new ColorDrawable(00000000)`. Because of the leading zero, Java reads that as an octal literal, and its value is still 0. So the background is transparent today, but the spelling looks like a mistake. The other screens use 0, 0x0000, 0x000000, 0x0000000 or 0x00000000, which are all zero with zero alpha. Some of them look like they could mean black, which they don't. I'll replace each one with the framework's `Color.TRANSPARENT`, which is also 0, so rendering does not change. I'd rather use it than add a project constant or a colour resource, since the framework name already says exactly what is meant.

Files that don't yet import `android.graphics.Color` need that import; this one is among them. The background must stay a non-null drawable, because some code relies on it to dismiss the popup on an outside touch. A check should confirm that the popup still draws with no visible fill behind its content and still closes when the user taps outside it.